The Snackbar font helpers in the vertical EPUB reader activity declare a `Typeface` variable, assign it on a separate line, and use it once. This adds noise. The goal is to set the DroidKufi typeface directly, with no change in behaviour, to match the cleanup of redundant locals elsewhere.

Right now `changeActionFont` and `changeFont` each declare `val plane: Typeface`, assign it from `Typeface.createFromAsset(context.assets, "uifonts/DroidKufi.ttf")` on the next line, and then hand it to `textView.typeface`. The variable is never reused. The split declaration and assignment is also odd Kotlin style. So I'll assign the result of `createFromAsset` straight to `textView.typeface`. The action text keeps its `custom_green` color, and the text-view lookups by `R.id.snackbar_action` and `R.id.snackbar_text` stay as they are.

I could pull the typeface creation into one shared helper or cache it, since both functions load the same asset each call. That would change when and how often the asset loads, and it is more than this cleanup needs. The same inline-the-temporary cleanup is going into the sidelong TOC and bookmark fragments, the TOC adapter and `VerticalEpubFragment`. There is no behaviour to test here. Checking by hand that Snackbar text and action still render in DroidKufi is enough.